The goods-detail bean classes for subcode checks still use the "SN" prefix: SNGoodsBean for the goods on a logistics entry and SNLogisticsesBean for each logistics entry. The names are inconsistent with the other beans in the package. The plural-looking "Logisticses" in a class that describes a single entry is also confusing. I want these two types to have plain, prefix-free names. Every place that uses them should refer to the new names, so the package reads consistently. Delivery and availability checks must behave exactly as they do now.

In GoodsDetailUtils, two blocks walk mSNSubcodeGoodsCheck.logisticses to decide whether a subcode can be delivered. They declare local variables typed SNGoodsBean for each entry's goods field and SNLogisticsesBean for the entry itself. Those types are imported from the goodsdetail.bean package. Nothing is wrong with the logic. The cost is naming: the SN prefix adds nothing, and SNLogisticsesBean names one logistics entry with a doubled plural. The same types also appear in SNSubcodeGoodsCheck's list field and in another GoodsDetailUtils that types its loop variable as SNGoodsBean.

I am renaming the types rather than adding aliases or wrapper classes. The fields the loops read stay exactly as they are: goods on an entry, and deliverableFlag and good/cmmdtyCode elsewhere. So only type references change. Keeping both old and new names would double the surface, and Java has no type aliases anyway. The new names are GoodsBean and LogisticsBean. In this file I update the two imports and the three local declarations. The loop bounds, null checks and the comment about skipping entries without goods all stay the same.

Other places have to move too. SNSubcodeGoodsCheck's field becomes List<LogisticsBean> logisticses. The field name itself stays, because JSON parsing probably depends on it, and that needs a look if a serializer maps names. The other GoodsDetailUtils switches its import and declaration to GoodsBean. It keeps the local variable literally named SNGoodsBean. That still compiles, but it shadows nothing useful now and could be tidied separately. I also need to search the whole project for remaining SNGoodsBean and SNLogisticsesBean references, including reflection, ProGuard keep rules, and Gson TypeToken uses. The bean class files are renamed as well. I must check that GoodsBean and LogisticsBean don't collide with existing classes of the same simple name that other files import.

For tests, the key point is that behaviour is unchanged. A test should deserialize a sample subcode-check payload into SNSubcodeGoodsCheck and assert that logisticses is populated with LogisticsBean entries whose goods field is a GoodsBean. It should then run the deliverability paths. A matching cmmdtyCode with deliverableFlag "Y" should yield true, and an entry with null goods should be skipped.